Premium-feature gating is done through several different helpers: one for label colours, one for priority support, one for nag reminders, one for Google Tasks. Each is called in its own way. I want every gated feature to go through one shared, consistent entry point so the behaviour is uniform and easier to maintain.

In the label list adapter, the long-press or click handler on the colour button calls AppUiUtils.ensureLabelColorAccess(activity, userDataViewModel, "Label color button"). The colour picker opens through labelAddInterface.onLabelColorPick only when that returns true, and the handler returns true either way. Other screens use CommonUtils.checkFeatureAccess, CommonUtils.checkPremiumAccess or checkProFeature for what is essentially the same gate. A dedicated label-colour wrapper adds nothing beyond its name, so I am moving this call site to the shared extension that the other screens are switching to. It is called on activity with the same view model and the same "Label color button" feature name, and it uses the default optional arguments.

Behaviour has to stay exactly as it is now. The picker opens only on a true result, and the click is consumed regardless. I still need to check that the type of activity held here fits the extension's receiver, probably a FragmentActivity. I also need to see whether ensureLabelColorAccess has any other callers before it can be dropped. The comment above the check still names ensureLabelColorAccess, so it needs rewording to match the new call. A test should confirm that onLabelColorPick fires only when access is granted and that the handler returns true in both cases.